TextViewWithArrow still points at old locations: error logging from an outdated logger package, LinkTarget from a package that no longer fits, and its attribute array under an old name. It should use the same error reporter, link package and attribute arrays as the other custom views, so the module builds and behaves consistently.

Right now TextViewWithArrow imports ErrorLogger from log and LinkTarget from nav, and reads its styled attributes through StyleableAttrs.textViewWithArrow. The sibling views (LinkTextView, UserAgreementAndPrivacy, the bindings, GroupChooseView) are all moving to app.log.ErrorReporter, links.LinkTarget and the lettered arrays on StyleableAttrs. If this class is left alone, it resolves against packages the rest of the code no longer uses. I could keep a small forwarding shim under the old names, but that just keeps two logging paths alive. Repointing the imports and switching to StyleableAttrs.attrsF is simpler, and matches what every other view does.

The main risk is attribute order. The reads are positional: index 0 is tint, 1 is the href text, and 2 is the useIconTint boolean. So attrsF must list its attributes in that same order, or the reads silently swap. I also need to check that ErrorReporter.report accepts a Throwable the way ErrorLogger.log did, since the exception thrown by failCallback is still caught and reported, not rethrown. A test should inflate the view from XML with all three attributes set and check each value. It should also make failCallback throw and confirm that the click does not propagate the exception.